In the order-list screen, the dialog setup code keeps the dialog's window in a local variable named `emailWindow`. The dialog has nothing to do with email, so the name misleads anyone reading it. Rename the variable so it describes what it holds, with no change in behavior.

After `dialog.show()` and `setContentView(root)`, the method takes `dialog.getWindow()` and stores it in `emailWindow`. If it is not null, it does the following: sets gravity to `Gravity.TOP`, applies `Animation_InputMethod`, zeroes the decor view padding, and sets the layout params to width -1 and height -2. The name `emailWindow` probably comes from copying an email dialog; nothing in this method relates to email. A reader could easily assume the wrong dialog is being configured.

The fix is a plain local rename to `window`, covering the null check and every use. I keep the null guard, the call order and all the values exactly as they are; `wl` can keep its name. A helper method for this window setup would be a bigger change than needed here, so I leave that alone. Since behavior stays the same, no new test is needed. It is enough that the file compiles and the dialog still appears at the top at full width.